Click handlers and fragments reach their host activity and context through one-letter helpers such as S() and T(), which each fragment has to define as aliases. Call sites should use the standard fragment accessors directly, so the code reads plainly and the extra alias methods can be deleted.

In ClickDispatcher, the branch that reads the "gpf" preferences gets its SharedPreferences through fragment.S(). S() is only an alias for requireActivity() that host fragments define, as the deleted definitions in ComplaintSuccessPopup, AdPagerFragment and the PaymaintenaceActivity sheet show. Those fragments are losing S() and T(), so any caller still using the letters will stop compiling. Here I call fragment.requireActivity() directly. That returns the same object, so the behaviour does not change. If the fragment is detached, it throws, just as the alias did.

I could keep S() and inline it only in some places, but then the aliases would live on and hide what they do. The other call sites need the same change: requireContext() replaces T() in the SosBottomSheet branch, requireActivity() replaces S() in the receipt, redirect and popup handlers, and a comment that names S() needs updating. A test should check that the "adclid" lookup still reads the "gpf" preferences, and that a missing key still gives 0.